The command classes build chat messages in inconsistent, noisy ways. Some start with an empty string literal before the prefix, others wrap the prefix in String.valueOf, and some use fully qualified Player types or redundant casts. The messages players see should stay exactly as they are. The code should read cleanly and consistently so the message code is easier to maintain.

In MsgCMD, every message starts with an empty string literal followed by Config.getPREFIX(), which turns the prefix into a string before the colour codes and text are appended. The sibling commands do the same job with String.valueOf(Config.getPREFIX()). The private message, the "This player was not found!" reply and the "/msg <name> <messager>" usage hint all follow this pattern. Whatever getPREFIX returns, string concatenation already converts it as soon as the next operand is a string literal, so neither wrapper changes the output. I'll start each message directly with Config.getPREFIX() and leave all the text untouched.

Across the other commands I'll make the same change to the String.valueOf calls. I'll also replace the fully qualified org.bukkit.entity.Player with Player, and probably rely on the existing import for that. In replayCMD I'll drop the (UUID) cast, along with its now-unused import, because the map in MsgCMD's getReplay() already links a UUID to a UUID. One edge case is a null prefix. It would still print as "null" under plain concatenation, just as before, so the output does not change. A test only needs to check that each message string, including the § codes, is identical before and after the change.